The VOD home screen's "core UI active" analytics event is sent from inside separate error-handling branches, so its firing rules are split and easy to get wrong. It should be reported exactly once whenever loading completes, whatever the content outcome, so the metric stays reliable.

In this error callback, sendCoreUIVODActive is called in two places. It fires when loadComplete is true and there is no data, right after showErrorMessage. It also fires inside the hasAnyData branch, guarded by its own loadComplete check, before the failed section is removed. Together these cover every completed load, but the rule "report when loading finishes" is split across branches. Any new branch or early exit could drop the event or send it twice. I want one unconditional point at the end of the method, guarded only by loadComplete, placed after setHasOptionsMenu(hasAnyData). That way the event follows the final UI and menu update.

When loadComplete is false, nothing is sent, as before. I still need to check the hidden part of the hasAnyData branch around the missing-root-view case. If it returns early, the event would now be skipped where it used to fire. A test should confirm one call on a completed load with no data, one call on a completed load with partial data, and none while loading is still incomplete.